The dictation module's index is tested only for opening and for redirecting to maintenance. The two flows parents use most have no coverage. The first is the answer check after a written lesson: marking a word wrong has to recompute the score, and leaving the screen has to hand that score and the wrong words in to the server. The second is "My error questions": it lists the book's units with their wrong-word counts, and opening a unit shows its words. A regression in either would fail silently, so both need tests that drive them the way a user does.

Today's test class opens `DictationIndexActivity` and checks the maintenance redirect, but nothing goes past the index. The result screen that follows `Activity_Listen` and the two error-question screens run no test at all. Those are the screens that write to the server: a score and an errors list per lesson. So a broken recount or a missed hand-in would go unnoticed until a parent saw a wrong score.

I want both tests to start from the real index rather than from hand-built intents. That way the extras passed to `Activity_Listen`, `Activity_DictationResult` and `Activity_MyErrorQuestion1/2` are the ones production builds. I'll pull the setup into a static `index()` helper. It opens the index for student 20001 with `children(1)` from `opener()`, then waits until `indexData` is loaded. Both tests share it, and other tests in the file can reuse it later. From there I click the third row of the expandable list, build `Activity_Listen` from the started intent, wait for the show-answer button to become visible, and tap it.

The result screen shows 90 at first. The test then marks 湿润 wrong, which leaves two of three words wrong, and the score must read 33, so I'm pinning down the rounding as well as the recount. Robolectric may not lay out RecyclerView rows reliably, so I create and bind a holder from the adapter for position 2. I check its texts contain 湿润, then click `img_check` on it. Leaving through the back button has to finish with `RESULT_OK`. The fake server's `dictationResults` record for lesson 40112 must then hold score "33" and errors `["湿润","口袋"]` in that order. At the end I tear `Activity_Listen` down through pause, stop and destroy so it doesn't leak into other tests.

For the error questions, I click `linear_myerrorquestion` and wait for `questionBean`. I assert both units with their counts in one string: 第一单元 with 1 and 第二单元 with 0. To open the first unit I call the adapter's listener directly instead of relying on a laid-out row. On the second screen I wait for `dictation` and check that the first content is "2 花的学校" and that its first question contains 口袋. I finish with `Screens.settle()` to drain pending work.

This means some things outside the test probably have to change. `scoreText`, `adapter`, `recyclerView` and `backButton` on the result activity, `questionBean` and `unitAdapter.listener` on the units screen, and `dictation` on the words screen all need to be reachable from the test package, probably as package-private fields. The fake server also needs to answer the result hand-in and the error-question requests, and to keep results in its store where `find` can look them up. I still need to check what it supports now.